The NMS loading routine in the plugin's main class is harder to read than it should be. It uses a shadowing local `version` alongside the `this.version` field. It writes the character code 46 where it means '.'. It wraps everything in a try/catch that only rethrows. It stores the resolved NMS package suffix in a field called `completer`, which says nothing about what it holds. I want the routine cleaned up so the intent is obvious to the next maintainer. Version detection, the fallback, the disable-on-unknown-version path and the classes loaded must all behave exactly as they do now.

Today `loadNMS` reads the CraftBukkit package name and takes everything after the last dot as a local `version`. It falls back to `getBukkitVersion()` when that suffix does not start with "v", then copies the local into `this.version`. It resolves `MinecraftVersion.get(this.version)`. If that returns null, it logs a warning, disables the plugin and returns. Otherwise it picks a suffix: fixed revisions for v1_8, v1_9, v1_12, v1_13, v1_16 and v1_17, and the enum name minus its leading character for anything else. It stores that suffix in `completer` and reflectively instantiates `NMS_<suffix>` and `ColorUtils_<suffix>` from the `nms.v<suffix>` package.

None of this is wrong. The problem is noise. The local `version` shadows the field of the same name, so a reader has to check which one each line touches. `lastIndexOf(46)` needs a comment to explain that 46 means '.'. The surrounding try/catch catches Throwable and rethrows it unchanged, which does nothing. The method already carries `@SneakyThrows`, so the checked reflection exceptions are handled without it. The name `completer` reads like tab-completion, when the field actually holds the NMS package suffix.

My plan is to drop the local and assign straight to `this.version`, both for the package suffix and for the fallback. I'll switch to `lastIndexOf('.')`, which is the same int overload with a readable argument. I'll remove the try/catch and let `@SneakyThrows` carry the exceptions, just as the rethrow effectively did. I'll rename the field to `nmsVersion`, which describes what it holds. I considered keeping the local and only renaming, but a field that is set once and then read is clearer without a temporary copy. I also thought about turning the if/else chain into a map or a switch. That would widen the change and risk altering the mapping, so I'm leaving the chain as it is.

Behaviour has to stay identical, so I'm checking the edge cases. The fallback value is only ever written to the field, which matches the old final state. The early return on a null `localVersion` still happens before anything is instantiated, so `nms` and `colorUtils` still stay null there. The existing comment says so, and I'll keep it. Exceptions from `Class.forName`, `getConstructor` or `newInstance` still propagate to the caller as before. The comment about character code 46 becomes stale, so I'll reword it to describe the example transformation only.

Before renaming, I need to search the class and the wider project for other references to `completer`. It is private, so probably only this class uses it. I also want to confirm that nothing depended on `version` being unset when the fallback runs. The old code assigned the field only after the fallback, but since nothing runs in between, the two are equivalent.

A test should pin down the mapping from `MinecraftVersion` to the suffix. Each of the six fixed cases should produce its listed revision, and an ordinary constant such as v1_20_R3 should produce "1_20_R3". It should check that a package name like "org.bukkit.craftbukkit.v1_20_R3" yields "v1_20_R3" and that a suffix without a leading "v" triggers the `getBukkitVersion()` fallback. It should also check that an unknown version disables the plugin without instantiating either class. Mocking `Bukkit.getServer()` is the awkward part, so that may need a small harness.